When a user picks a login region, the fragment still reaches for the old content data cache and reads the current user id through the app class. It should clear the cache through the project's utility cache manager and use the fragment's own current-user accessor, as other screens now do. That keeps region switching consistent with the rest of the app.

Today, selecting a region in SelectLoginRegionFragment saves the region id under the user id from MGApp.getCurrentUserId(getAppContext()), with a null region id stored as an empty string. It then clears DataCache and calls getInstance on it once more, probably to recreate the cache right away. Other screens, such as the dictation publishing fragment and the new org detail fragment, call getCurrentUserId() on the fragment instead. So I am moving this fragment to the same accessor. I am also replacing DataCache with CacheManager from the utils package, which probably takes over the cache's role.

I am keeping the same order of steps: save the region id, clear the cache, then get the instance again. Only the class that holds the cache changes, and only the way the user id is looked up. I still need to check that the fragment's getCurrentUserId() returns the same id that MGApp gives here, because otherwise the region would be stored under a different key. I also need to check that CacheManager.clear() empties the same data that DataCache cleared. A test should pin down that the saved region id is keyed by the current user, that a null id is still saved as an empty string, and that the cache is empty after a region is picked.